The snapshot-state code still uses opaque type names such as crd, lvd, grd and il8 for the snapshot, state object, id set and thread-local holder. That makes SnapshotMutableLong and its helpers hard to read and review. The types should carry descriptive names across the codebase without any change in behaviour.

SnapshotMutableLong declares its snapshot locals as crd in three places. The constructor takes ListenerRegistry2.currentSnapshot() to tag the first TimestampedValue with snapshot.g(), and chains a second record tagged 1 when the snapshot is not an ra8. setLongValue declares the snapshot that it later notifies. Inside the synchronized block on ListenerRegistry2.lock it declares the current snapshot that it passes to writableRecord. The name crd says nothing about what it is. Because the interface is being renamed to ComposeSnapshot everywhere, including ListenerRegistry2.currentSnapshot, writableRecord and notifyWrite, and Snapshot now implements ComposeSnapshot, these local declarations have to follow or the file stops compiling.

I only rename the type. A cast or an inferred local would hide the type rather than name it, so I keep explicit declarations. The logic stays the same: the early return on an equal value, taking the writable record under the lock, and notifying the captured snapshot outside it. The ra8 check keeps its current name for now, and other callers across the project probably still need the same update. A test should check that constructing with a value, reading it back, setting a different value and setting the same value behave exactly as before.